The reset-phone screen still sends its requests over plain http: fetching the image code, sending the SMS code, and submitting the phone-number change. Along with the rest of the app's endpoints, these should go over https, so that newer Android versions don't reject them and the traffic matches what the backend expects.

In ResetPhoneActivity, all three network calls carry a full "http://" URL. httpGetCode and httpResetPhone pass it to the XRetrofitUtils builder through setUrl, and the SMS send passes it straight to OkhttpUtils.getInstance().AsynPost. There is no shared base URL here, so each string has to change on its own. Centralizing the address in one constant is tempting. But the sibling screens point at different hostnames, and merging them would force a decision about which host is correct, which is outside this task. So I only change the scheme to https and leave host, path and parameters exactly as they are.

The same http-to-https swap is needed in the other activities and adapters that hardcode endpoints, including image upload and Glide loads. Some files I still need to check, and any network-security or cleartext setting in the manifest probably needs a look too. The server also has to answer these paths over https with a valid certificate, or the calls will fail outright. A test should confirm that each request here goes to an https URL with the same path and the same code/newphone/phone/password parameters.